The Java module configs (highlights, offerings and others) construct and call our header and loading factory class under the name `ModuleSection`. They use `LoadingViewModel`, `Module2` and `ModuleHeader2` throughout. The Kotlin class still carries its old name and points at the old loading view model, the old padding type, the old header builder signature and the old Gson adapter, so the callers and this class no longer agree. Please bring the class in line with the names the rest of the code uses. It should also be callable from Java without passing every defaulted argument to the header factory.

Right now this class is called `ModuleViewModelFactories`. It holds a nullable `onDismiss` callback and hands out several factories. One always yields a single error view model. `headerFactory` ignores the module and returns one `LoadingViewModel4` built from the `ModuleInfo`. `createHeaderFactory` returns an empty list for blank and spacer headers, and otherwise one header view model whose click handlers resolve the action from level-hierarchy or name headers. A Gson builder is also set up, and its Parcelable adapter depends on whether the `ContentSerializerConfig` is the KSerialization or the legacy variant.

The callers have moved on. `HighlightsModuleConfig` imports `dk.brarono.ModuleSection` and constructs it with `UnitCallback.INSTANCE`. The loading mapper builds a plain `LoadingViewModel` from the `ModuleInfo`. So the class has to be renamed to `ModuleSection`, and `headerFactory` has to produce `LoadingViewModel` rather than `LoadingViewModel4`, or the types will not line up across the two languages. The same applies to the other names this file leans on. The padding parameter of `createHeaderFactory` is a `BlurbInfo` defaulting to `BlurbInfo.DEFAULT`, not `SortingOptions`. The header builder is an extension on `ModuleHeader2`, called as `moduleHeader.toModuleHeader(...)` with `id`, `blurbInfo`, `onActionClicked` and `onIconRightClicked`. The KSerialization branch registers `GsonParcelableJsonDeserializer` with the config's `serializersModule`. I still need to check that each of these exists with exactly those parameter names and types. They live in other files, and a mismatch would only show up at compile time.

I'm keeping the logic untouched and only realigning names and types. I could add a typealias or leave a deprecated `ModuleViewModelFactories` behind. But the Java callers already reference `ModuleSection` directly, and an alias doesn't help Java at all. The action-resolution lambdas for the main and right-icon clicks keep their bodies. Only the parameter names they bind to change.

Java is the awkward part. `createHeaderFactory` has two defaulted trailing parameters, `blurbInfo` and `actionCompat`. Without `@JvmOverloads`, a Java caller has to supply all three arguments. With it, Java gets overloads taking just `actionHandler`, or `actionHandler` plus `blurbInfo`. `actionHandler` is a Kotlin `(Parcelable) -> Unit`, so a Java lambda must return `Unit.INSTANCE` explicitly. The offerings module now does exactly that in `SportsBookResolverConfig`, which is a good sign that Java callers are expected to handle it this way. `onDismiss` stays nullable, and Java passes a concrete no-op.

A test should pin down several things. `headerFactory` returns exactly one `LoadingViewModel` for any module and info. Blank and spacer headers give an empty list, and any other header gives one element. The main click on a level-hierarchy header forwards its action to `actionHandler`. The right-icon click on level-hierarchy and name headers forwards `extraIcon?.action`. The KSerialization config path registers the new deserializer for `Parcelable`. A small Java-side test calling the one-argument overload would confirm that `@JvmOverloads` takes effect.